The power tab test only checks that tapping the title's right button opens the power plug device settings screen. It never checks that the screen shows the right device. It should confirm that the settings screen displays the strip's name, so a wrong-device or blank-name bug would fail the test.

Right now the test in PowerTabTest clicks power_title_right on the main activity and gets the next PowerPlugDeviceSettingActivity with next(main, ...). It then only asserts that the activity is not null. That proves navigation happened but not that the settings screen got the right device context. A screen showing an empty or wrong name would still pass. I want to assert the visible content instead: the text of R.id.device_setting_name should equal "Power Strip". That is probably the name the fake strip is given in the PlugTest setup, which I still need to check.

I'll use the existing text(...) helper on the result of next(...) directly. This drops the local variable and the null check. If next returns null, text will probably throw, so the test still fails in that case. With assertNotNull gone, its static import is unused and should go too. No other files need to change.